The invaders screen has several gameplay and resource bugs. A new high score is only saved once the on-screen counter has crawled up to it, so leaving early can lose the record. A fresh bunker texture is made every frame and never freed, and the bunker masks leak on every wave and at shutdown. A bomb that hits something can still be checked against other targets. Expiring explosions make the next one skip a frame. The shot and kill sounds are swapped. All of these should behave correctly, and memory should stay flat during play.

Right now, when `playerDying` is set, the high-score branch checks `game.score > game.highScore && game.score == ++game.highScore`. The pre-increment makes the displayed value climb by one per frame, which is intended. But the save block only runs on the one frame where the counter finally equals the score. If the screen changes before that, which is likely with a large gap, the preference is never written. I will keep the climb and run the save block every frame while the score is still ahead. That puts the record in preferences on the first frame. I still need to check that the block writes `game.score` and not the half-climbed `highScore`. A test should set the score well above the high score, run one frame, and assert two things: the stored "highscore" equals the score, and `game.highScore` is still below it.

The bunker drawing builds a texture for each bunker every frame and appends a quad to `bunkerBatch`, but never disposes the texture. Disposing it while the quad is still queued would be wrong, because the batch has not drawn it yet. So I will flush the batch right after the quad and then dispose the texture. This costs one flush per bunker. Keeping textures alive between frames would need more bookkeeping, since the masks change whenever a bunker is hit. The Pixmaps in `bunkerMasks` leak too. `spawnWave` overwrites them with new `copyRegion` results each wave, so it should dispose the old ones first. They start out empty, so it needs a null check. `releaseResources` should dispose them as well. I need to confirm that `spawnWave` always runs before `releaseResources` can be called, because that loop does no null check. For the test, I plan a Robolectric shadow of GLES20 that counts texture names generated minus names deleted. It should check that the count does not grow across several frames.

In the bomb loop, the player-hit, shot-hit and ground-hit branches each call `bombIterator.remove()`, then fall through to the next check and the bunker check. A bomb that hits the player near the ground could be removed twice, which probably throws from the iterator. It could also decrement `bombCount` twice or carve a bunker after it is already gone. Each of those branches should move on to the next bomb at once.

In the explosions loop, `remove(i)` shifts the next element into slot `i`, and the loop's increment then skips it for one frame. Stepping the index back after removal fixes this. The sound fix is simple: killing an invader plays `shootSound`, and firing plays `invaderKilledSound`, so the two need to be swapped back.

Elsewhere, the title screen disposes its font, sound and texture after switching to the invaders screen but keeps drawing. That code should end the stage batch, release its resources, and return, so nothing is drawn with freed objects.